The driver info builder in DriverUtils no longer matches the current ModelDriverInfo fields, so it does not compile. The driver's ID, last location, status, shift status, taxi model and car number need to reach the model under its current field names, so driver info keeps being built and sent.

DriverUtils creates a ModelDriverInfo with named arguments: userId, latLongAccuracy, driverStatus, driverShiftStatus, taxiModelName and taxiNumber. ModelDriverInfo now names these fields driverId, lastLocation, status, shiftStatus, model and carNo, so the named arguments no longer resolve. I only rename the arguments, and each keeps the same SessionSave source. The user ID string still goes through toIntOrNull with a fallback of 0, so a blank or non-numeric ID still gives 0. The combined "latitude,longitude,accuracy" string now goes into lastLocation. driverName, uniqueId, tripId, travelStatus, companyId and companyName stay as they are. Adding aliases to the model instead would keep two names for one field, so renaming at this call site is cleaner.

Other code that reads the old property names, such as serializers or consumers of ModelDriverInfo, probably needs the same renames and still needs a look. A test should build the info from known SessionSave values and check that each lands in the field of the same meaning, and that a non-numeric ID gives driverId 0.